Fetching a raw mail through the mail servlet is unreliable. The body sometimes comes back cut short or empty even though the stored mail is complete. Every request also leaves the archived mail's file handles open, so a busy server slowly runs out of descriptors. And when something unexpected fails, the client still gets what looks like a normal response with a broken body. I want every fetch to return the complete mail, to release the mail file once it is done, and to answer 503 when an unexpected error occurs.

The output method opens `myDoc.getMailStream()` and never closes it. `detectCharset` opens a second stream just to feed `cd.setText(...)`, and that one is never closed either, so each request leaks two handles. The recoding path is worse. It loops while `br.ready()` is true, but `ready()` only says whether a read would not block. On a slow or buffered stream it can return false long before the end, and then the servlet stops writing and the mail comes out truncated. Separately, the catch-all `Exception` branch only logs. The response keeps whatever status it already had, probably 200, so the client cannot tell the request failed.

I'll put both streams in try-with-resources: the one wrapped around the whole output method, and the one in `detectCharset`, which is now scoped only to `setText`. `CharsetDetector` probably buffers what it needs inside `setText`, so closing the stream right afterwards should be fine, but I still need to confirm that. The read loop becomes the usual `readLine()` until null. `println` still writes each line with a line terminator, as it did before. The `skipUtf8Recode` path stays a straight `IOUtils.copy` and now also sits inside the same try block. In the generic catch I'll set `SC_SERVICE_UNAVAILABLE`. That has the same effect as the matching catch in the attachment servlet.

A test should fetch a multi-line mail and compare the complete body, covering both with and without `skipUtf8Recode` if that can be set up. It should also check that no descriptor pointing into the archive stays open afterwards, in the same way as the `/proc/self/fd` check used for the EML test.